The repeat mode of grammar terms is written as bare integers (1, 2, 3) in the non-terminal code generator and in the hand-built bootstrap grammar. Nobody can tell from the code what each number means, and the two places could drift apart. Each repeat comparison and assignment should say by name which repeat mode it means.

Right now NonTerminal compares `repeat` against literal integers. In appendCall, `repeat == 1` picks the single-value path, where one variable is declared under the rule's name. getVariableName returns `ruleName` for 1 and `ruleName + "_array"` otherwise. The repeat body and loop-finishing code check `repeat == 2` to decide whether the variable starts as null and whether to close an extra brace before appendFinish. The bootstrap Grammar assigns 2 and 3 to terms the same way. Someone reading either file has to guess that 1 means no repetition, 2 means zero-or-more with null for none, and 3 means one-or-more.

I'll refer to the named constants on Term (NoRepeat, MultiOrNull, Multi) everywhere instead. NonTerminal extends Term, so it can use the bare names. Grammar qualifies them as `Term.`. This is a rename only, so the numeric values must stay exactly 1, 2 and 3, or grammars that are already generated will behave differently. Other Term subclasses probably still use literals and need a look. A test should regenerate the bootstrap grammar and check that its output does not change.